ScreenDependencies still refers to the old Analytics class in app.mobile.common.analytics and the old Preferences class in app.mobile.common.prefs. The rest of the screen layer, including the DI factory and the new presenter base, now uses the relocated types. It should use them too, so the dependency bundle compiles and wires consistently.

ScreenDependencies bundles LocalStore, AppConfig, a preferences object, Analytics and a Scheduler for every screen. It still imports Analytics from app.mobile.common.analytics and Preferences from app.mobile.common.prefs. RepositoryFactory, which builds it, is moving to app.core.net.connection.Analytics and app.mobile.common.core.domain.repository.PreferencesStore. It also takes LocalStore from app.core.locale, which this class already uses. If the constructor is left alone, the factory's call no longer type-checks. So I switch the two imports, the type of the analytics field, and the constructor's preferences parameter to PreferencesStore.

The field names are confusing. The PreferencesStore field is called analytics, and the Analytics field is called logger. Renaming them would touch every screen that reads them, so I keep the names and change only the types. The constructor's parameter order stays the same, so call sites need only the new types.

I still need to check other callers of ScreenDependencies and every reader of its analytics and logger fields. A compile of the DI graph is the main check. A small test that RepositoryFactory passes the provided PreferencesStore and Analytics into the right fields would pin the wiring.